The lottery request screen tests no longer match how the app behaves. The product-selection test expects a visitor's history load to answer 401 and bring up the login screen before the lottery list is tapped. The app does not do that now. The group-row test reaches the group through the event tab and uses workshop venues as fixtures. That does not match the product-group data that now backs lottery sales groups. I want the tests to reflect real behavior, and to also check that a sale opened from a group shows as an open product lottery.

In EventActivityTest, the flow that switches from the event radio to the product radio asserts that the next started activity is LoginActivity. The comment explains it as a visitor's history load answering 401. That assertion encodes a navigation the screen should not make. Switching tabs as a visitor should go straight to the list, where the click throttle matters and the product item is tapped. So I drop the assertion and the comment. LoginActivity is then unused, so its import goes too. After that the test idles the main looper for a second and taps the item as before. The following steps then run with nothing else queued ahead of them.

groupRowListsItsSalesAndOpensOne starts on the default tab and waits for the NORTH PEAK sale. It then flips to the event radio and opens "ウォーキング講座 渋谷会場". The group id 3005 and sale id 3006 stay the same, but the fixture behind them is now a product group: "Velo Runner デイリー ジョグ" in pink and grey colours. The group row shows on the default tab, so I tap the pink row directly without touching event_radio. I keep the check that LotterySaleListActivity receives lotterySalesGroupId 3005. In the list I wait for the pink sale and tap the grey one, expecting lotterySalesId 3006 for LotteryDetailActivity.

I also want coverage past the intent. The app opens a group's sales as product lotteries, so I start the detail intent and wait for the product description "軽量ジョギングシューズの限定カラー。カラーごとに抽選を行います。". Then I assert that applicationBtn is visible through TestScreens.seen. That confirms the sale is treated as open for applications and not shown as an event or as closed. That is the behavior most likely to regress if the group-to-type mapping changes. The test still ends by tapping the list's imageView back button and checking that the list is finishing.

Outside this file, I still need to check that the fake server fixtures actually have 3005 as the Velo Runner group, with 3006 as the grey sale carrying that description and an open application state. I also need to check that nothing else in the file still relies on the 401 login redirect. assertTrue and the other imports are already in use, so the only import change is removing LoginActivity.